The navArgs argument supplier still extends Kotlin's internal Lambda class directly and builds its null-arguments error message by inline string concatenation. It should use the same shared base class and message helper as the other argument suppliers, with behaviour unchanged, so that all the suppliers stay consistent.

Right now FragmentArgumentsProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke returns the fragment's Bundle. When that Bundle is null, it throws an IllegalStateException built as "Fragment " + fragment + " has null arguments". Leaning on Kotlin's internal Lambda ties this class to a runtime detail. The sibling suppliers (ArgumentsSupplier, FragmentArguments, ArgumentsProvider, the BuyTicketFragment getter, and the local suppliers in BestPriceTimeFramesDialogFragment) are all moving to ib.l_2 and to androidx.fragment.app.p_2.a for the message, so this class should match them. What those two names mean is unclear from here. I'll write them fully qualified rather than adding imports, which keeps the import block small, and I'll drop the Lambda import.

I still need to confirm two things. First, that l_2's constructor accepts the same arity argument the current constructor passes to super. Second, that p_2.a("Fragment ", fragment, " has null arguments") yields exactly the text the concatenation does now, fragment's toString included. A test should pin down both paths: a fragment with null arguments throws IllegalStateException with that exact message naming the fragment, and a fragment with arguments returns the same Bundle instance.